When the activity is recreated, for example on rotation, while the playlist manager is still expanding or refreshing, the screen comes up with no playlist until the manager's broadcast arrives. It should show the list the manager already holds straight away. Tearing down the activity should also release a service binding that was requested but has not yet connected.

On recreation the activity checks whether the manager is still expanding and shows the refresh action, but it never fills its own playlist field. It waits for the manager's broadcast, so the list stays empty through a rotation that happens mid-refresh. The manager already keeps the list, so before the isExpanding check I read Audio93280_PlaylistManager.getCurrentPlaylist() into playlist and call updateAdapter(). The later broadcast then replaces the list as usual. I do this instead of asking the manager to broadcast again, which would add another round trip and another chance for the list to flicker. A test should set the manager's STATUS preference to EXPANDING, recreate the activity, and check that the shown titles match the held list.

The teardown code calls unbindService only when serviceBound is true. A bind that is still pending, with serviceStarting true but no connection yet, is never released, so it probably leaks the connection. I widen the condition to serviceBound or serviceStarting, and both flags are then cleared.